The Dispatcher's default branches pass the live-update plugin's call object around under the unclear name `d0_2`, not Capacitor's `PluginCall`. Code and tests that build a Dispatcher with a real `PluginCall` and expect it resolved or rejected can't be written against that. The Dispatcher should work with `PluginCall` directly.

Today Dispatcher imports `com.getcapacitor.d0_2`. In the default branch of its error path, it casts `secondary` to that type and hands it to `LiveUpdatePlugin.d` along with the error. In the default branch of its success path, it casts `secondary` the same way and calls `LiveUpdatePlugin.f` with `response.getValue()`. The other branches cast `secondary` to `Callback` and are unaffected. The name is unclear, and a test that constructs `PluginCall()` and passes it as the secondary cannot meet a cast to `d0_2` unless the two are the same type. So I swap the import and both casts to `PluginCall`.

I won't add an adapter or keep both types. That would leave the odd name in place. `LiveUpdatePlugin.d` and `f` probably need their parameter types changed to `PluginCall` as well, and I'll check that in the plugin class. A test should pin down both default branches. A Dispatcher built with a `LiveUpdatePlugin` and a `PluginCall` should resolve the call with the response value on success and reject it on error.